The field on GemActor that points to a gem's owning MatchResolver is called ruleGem. That name suggests a gem, not the resolver that owns it, so the match-finding and resolving code is hard to follow. The field should have a name that says what it holds, with behaviour unchanged.

Today each GemActor has a public field ruleGem of type MatchResolver. MatchResolver.add sets it when the gem has no owner yet. absorb repoints every gem of the absorbed resolver to this one. The release loop pops each gem and clears the field, and GemActor's reset clears it too. In MatchFinder, the horizontal run check (length of 3 or more) walks the run's pieces. It reuses the first non-null ruleGem it finds, and any different one is removed from pending and absorbed. A new resolver is obtained only if no piece has one. The logic is right, but the comments have to talk about "ruleGem" as if it were a gem, which misleads readers.

I'm renaming the field to resolver in place rather than adding an accessor, because every use is a direct field access. Every reference moves together: the declaration, the reset in GemActor, the three sites in MatchResolver, and the MatchFinder loop and its comments. Other directions of the match scan may also read the field, so I still need a look for remaining uses across the project. Nothing should change in behaviour. Existing tests on merging crossing runs into one resolver should keep passing, and they should check that each gem's resolver is null again after release and after reset.